The input contract types its event sinks (caption changes, caption, voice, verify and submit clicks, focus changes, text changes) with an in-house consumer type that isn't a standard type. Other UI contracts are moving to RxJava 3's standard functional consumer. This one should match, so callers can wire RxJava streams and relays into these sinks directly without adapters.

Today InputStateSource imports events.Consumer2 and uses it for seven sinks: captionChanges, captionClicks, voiceClicks, focusChanges, textChanges, verifyClicks and submitClicks. The other contracts use Consumer2 types from several different packages (app.flow, stream, flow, consumer, events), so the interfaces depend on a handful of different private variants. I'm converging on io.reactivex.rxjava3.functions.Consumer, which the sibling contracts are also adopting. Its single accept method lines up with what relays already expose. I'm not writing an adapter wrapper, because that would keep the fragmentation and add a layer. I keep each generic argument exactly as it is: CharSequence for captions, Editable for text, Boolean for focus, Unit for clicks. The Javadoc's distinction between text and caption changes still holds.

The catch is that RxJava's accept declares throws Throwable. Any implementer or call site that calls these sinks directly probably has to handle or rethrow that, so the view models and bindings that implement or use this interface still need a look. A compile check over all implementers, plus a test that pushes an Editable into textChanges and a Unit into submitClicks and sees them arrive downstream, would pin the behavior down.